In the site's community notification settings, turning off a push switch such as Likes is not remembered. When I leave the screen and open it again, the switch is back on. That makes muting a notification type impossible from the app. A switch I turn off should stay off the next time the screen opens, and only that type should show as muted.

In the CheckedChangeListener's default branch, a non-null push type calls toggleLoading(true) on the notifications activity and does nothing more. Nothing is stored, so the screen rebuilds each switch from the saved mute state, which never changed. The loading indicator is also left on. The screen already treats a stored true as "muted" when it decides which switches start checked. The fix is to write into the activity's preferences4 under the push type's id, storing the inverse of isChecked, and then turn loading back off. For that, the local variable has to be typed as SettingsSiteNotificationsActivity rather than ParentActivity, and the now-unused ParentActivity import can go. A null option still leaves the indicator untouched, and type 0 is handled by its own branch.

For the test, I open the notifications activity with an explicit Intent, click the Likes CustomSwitch, and then build a fresh activity with the same intent. Among the switches, only Likes should read unchecked. This checks that the value survives a new instance and is not just view state, and that no other type gets muted by accident. I update the class comment to describe this behaviour too.